Two faults in the emergency message location service need fixing. On devices older than Android 13, a reverse geocoding lookup that fails throws, and the new location never reaches the message. This happens when there is no network or no geocoding service. The wanted behaviour is to keep the fresh coordinates and leave the address empty. The second fault is in the manual travel method. A slider value outside the supported range never triggers the invalid-travel-method warning, because the range check can never be true. Out-of-range values should warn, and values from 35 to 60 should keep the 5000 m distance.

Before Android 13 (TIRAMISU), the service calls the deprecated blocking `geocoder.getFromLocation` and passes the result straight to `updateAddress`. That overload can throw `IOException` when the network or the backend service is unavailable. Nothing catches it, so `updateAddress` never runs and the location is lost. I'll wrap only that call in a try and, on `IOException`, call `updateAddress(location, null)`. That function already receives a possibly-null list, since the deprecated overload returns a nullable one. Probably it treats null as "no address", but I should check that it still records the coordinates. I'm catching `IOException` only and not everything, so real bugs still surface. The TIRAMISU callback path throws no such exception at the call site, so it stays as it is. That path may still want attention later, as the widget service does.

The manual-method branch tests `seekBarManualMethod < 35 && seekBarManualMethod > 60`. No number satisfies both, so every unlisted value falls to `alertDistance = 5000` and the toast with `StringIds.invalidTravelMethod` never appears. The intent is plainly an out-of-range check, so the operator becomes `||`. Edge values: 35 and 60 stay valid and take 5000 m, while 34 or 61 warn. Values 5, 10, 15, 20, 25 and 30 are matched before the `else` branch. The comment above the `when` also needs updating so it no longer says every unlisted value takes 5000 m.

Tests should cover three things. First, a pre-TIRAMISU geocoder throwing `IOException` still updates the location with an empty address. Second, 45 gives 5000 m and 2700000 ms. Third, a value such as 61 shows the invalid-travel-method toast.